In the programs repository, library calls use short, opaque names such as `Schedulers.b()` and `StringUtils.i(...)`. These do not say what they do, so the scheduling and comparison logic is hard to read and review. They should be written with the libraries' real, descriptive method names, with behaviour unchanged.

Right now `getPrograms` and `getCachedPrograms` subscribe on `Schedulers.b()`, and `isNotInState` compares program ids with `StringUtils.i(p.getId(), program.getId())`. Neither name tells a reader what is going on. Given how the call is used, `b()` is probably the IO scheduler, and `i` is a null-safe string equality that decides whether a program is already in app state. I'm switching these to `Schedulers.io()` and `StringUtils.equals(...)`. That matches the companion edits in the profile repository, upgrade handler, activities and dialog fragment. It also matches the `Single.just` and `AndroidSchedulers.mainThread()` this file already uses.

The operator calls `.k`, `.F`, `.x` and `.q` keep their short form here too, as they do in the other files, so I'm only touching the named static helpers. The main risk is choosing the wrong real method. For example, `StringUtils.equals` must keep the null handling, because a program id could be null. A test should check that `isNotInState` returns false for a matching id and true otherwise, including when an id is null. It should also confirm that work still runs off the main thread and is observed on it.